When the JDBC driver class cannot be loaded, MySQLConnection prints an error and terminates the JVM, but the process exits with status 0, so scripts, build tools and tests see a normal success. A missing driver should end the process with a non-zero failure status.

Both places in MySQLConnection that load the JDBC driver catch ClassNotFoundException, print "Error, no se puede cargar el controlador JDBC" with a stack trace, and call System.exit(0). Zero is the conventional success code, so a run that dies for lack of a driver looks identical to one that finished cleanly. The comment beside the first handler even says the JVM ends with status 0. Throwing an exception instead of exiting would be a larger behavioural change for callers. Keeping the exit and using status 1 fixes the signal while leaving the rest of the flow alone.

Both handlers need the same change, and the comment must say status 1. A test should run a program in a separate JVM with only target/classes on the classpath, probably bbdd.Ejemplo, so that the driver is absent. It should then check that the exit value is exactly 1.